The debt detail fragment, like the other fragments, builds its DataBindingConfig from an ad-hoc import and reads the bindingParams field directly. It should use the architecture library's DataBindingConfig under com.kunminx.architecture.ui.page and go through its accessor. That way every page shares one binding config type and keeps compiling.

Today DebtBillInfoDetailsFragment imports DataBindingConfig from the package text. After building the config with the layout, id 17 and viewModel, it casts config.bindingParams to a SparseArray. It then puts sharedViewModel into slot 14, but only when that slot is still empty. Some pages pull the same class from text and at least one from binding, so the pages disagree on which config type they use. The library's DataBindingConfig sits under com.kunminx.architecture.ui.page, which is the package BaseFragment-related classes like BaseDialogFragment come from. Its params are probably meant to be read through getBindingParams() rather than a public field, so I read them through that accessor.

The fix is to point the import at the library class and replace the field read with the getter. I keep the constructor arguments, the cast and the only-if-empty rule for slot 14 exactly as they are. The same edit has to go through every fragment that builds a config this way. I still need to check that the leftover text and binding DataBindingConfig classes have no other users before anyone deletes them. A test should confirm that slot 14 holds sharedViewModel when it starts empty and that an existing value is kept.